The face detector setup in MLKitClientFaceDetector configures FaceDetectorOptions.Builder through single-letter calls (f, d, b, c) with unclear meaning that probably do not resolve against the ML Kit builder API. The detector should be configured through the builder's documented mode setters, so it builds and is readable.

The lazy faceDetector builds its options with four calls named f, d, b and c, each given NUMBER_MODES_MAX_DETECTION. Those names say nothing about which option they set, and they are probably not members of the published FaceDetectorOptions.Builder, so this code likely fails to compile against the library. The builder's real setters are setContourMode, setClassificationMode, setPerformanceMode and setLandmarkMode. I am pairing them in that order, keeping the same argument for each, so the detector still asks for every mode at the level the constant stands for. I am not adding new constants, because the intent is to reach the maximum setting on all four.

One point still needs a look. Passing one constant to four different setters only works if its value means the fullest or most accurate setting for each mode. I need to check NUMBER_MODES_MAX_DETECTION against the library's contour, classification, performance and landmark constants. Other files may call these unclear builder names in the same way and would need the same fix. A test should build the detector and assert that the options report contour, classification, landmark and performance modes at their full or accurate settings.